The user profile screen shows wrong or stale details in several cases. Open one profile, then another on top of it, then go back: the first screen now acts on the second person's account, so actions such as sending a friend request target the wrong user. When the profile is refreshed, the location part of the location-and-constellation line can vanish or stay stale. Member details that load late never reach the screen. The toolbars' left and right padding are swapped. The screen should always show and act on its own user, with current details.

Right now the static `account` field is set only in initView. Because it is static, every open profile shares it, and the last initView call wins. If a second profile opens on top of the first and the user then goes back, onResume calls updateUserInfo for the first screen while `account` still holds the second user's ID. Late callbacks such as the one in sendAddFriendRequestMsg read `account` when the response arrives, so they target the wrong person. The cheapest fix that keeps the field static is to set it again in onResume from the intent. I read "SESSIONID" first and fall back to "UID" when it is empty. Every time a screen comes to the front, it reclaims the field before refreshing.

A cleaner fix would be an instance field, but `account` is public and other classes probably read it. Changing its scope means checking every caller, so I keep the static and update its comment to say that onResume now overwrites it too.

The location glitch comes from two instance fields that updateUserInfoView only ever adds to. `mLoctionType` starts at "1" and turns to "2" once a location is appended. Nothing sets it back, so on the second call to updateUserInfoView (after resume, say) the location is skipped. `mLoctionAndContellation` is rebuilt only inside the birthday branch. When the birthday is empty, the old text survives the next call. Resetting both at the top of updateUserInfoView, after the early return for a missing userInfo, makes each call start clean. The early-return case still leaves the previous text alone, which is fine because nothing gets re-rendered then. I also update the comments on these fields and on the extension-parsing block, since they describe the old one-time behaviour.

For members, the callback that finds `memberInfo` sets `isMember` and `ename` but never refreshes the view. So the member name only shows if some later refresh happens to run. I call updateUserInfoView(mNimUserInfo) right after setting them. I need to check which thread this callback runs on, and that `mNimUserInfo` can be null at that point. The method appears to return early on a null userInfo, so a null is harmless, but the threading still needs a look. Because the method now resets its own state, calling it again here is safe.

The toolbar padding calls pass getPaddingRight as the left value and getPaddingLeft as the right value. That only matters when the two differ, but it is plainly wrong, so I swap them back. The top still gets the status bar height added.

Tests should cover these cases. Open profile A, then profile B, go back, and check that `account` equals A's ID after A resumes. Check the same with only "UID" in the intent. Calling updateUserInfoView twice with the same user info should produce identical location-and-constellation text both times, with the location present. A user with no birthday should not keep text from a previous user. A late member lookup should show the member name without any further refresh.